When the notes folder doesn't exist, opening the notes screen shows "Error occured. Please try again later." and closes, and it can even crash. A missing folder just means there are no notes yet, so the screen should stay open with an empty list.

In buildNotes, lstNotes starts as null and is only filled when p_folderNotes.isDirectory() is true. A missing folder therefore returns null, and the adapter built on it probably fails with a NullPointerException. The catch in onCreate then passes e1.getMessage() to Log.e. That message is null for such an exception, which can break the logging call itself. onDestroy also calls m_adapter.clear() with no guard, so an onCreate that fails before assigning the adapter leads to another crash on teardown.

I could have callers check for null, or create the folder on the fly. Returning an empty ArrayList is simpler, and it keeps the adapter and lstNotes backed by a real list. I am still hardening the other two spots. Logging uses String.valueOf so a null message cannot throw. onDestroy skips clear() when m_adapter is null. The test should delete the folder, set the activity up, and check that it is not finishing and the list adapter count is 0. It should then destroy the activity without a crash.